When the pregnancy detail screen opens on a chosen week and day, the day can be applied to the wrong week's fragment, and neighbouring weeks open mid-week. Only the requested week should open on the requested day; every other week should start at its first day.

Right now every PregnantDetailFragment, in its setup, calls bannerView.setCurrentItem with viewModel.getDays(), sets currentPage to the same value, and then calls viewModel.resetDays(). The ViewModel belongs to the activity, so all week fragments share it. Whichever fragment is created first, which is probably an adjacent week preloaded by the pager rather than the requested one, uses the day and then clears it. The requested week may then see the reset value, and the other weeks start mid-week for no reason.

I will compare weekData.getWeek() with viewModel.getWeeks(). Only when they match will the fragment use getDays() and call resetDays(); otherwise both the banner and currentPage start at 0. I prefer this to keeping a separate "consumed" flag, because the week number already tells me which fragment owns the value. I still need to check that getWeeks() uses the same numbering as weekData.getWeek(), and whether it is ever cleared. A test should open week N on day D with neighbours preloaded, then check that week N shows day D and its neighbours show day 0.